The model classes import helpers under opaque names such as a_2 and s_2 from packages bp, bt and br, so nobody can tell what BlackList and its neighbours depend on. Point them at readable, descriptively named equivalents so the models are easier to maintain, with no change in behaviour.

Right now BlackList implements bp.a_2 next to Serializable. Its JSONObject constructor fills block_user, create_time and id through bt.s_2's getString and getInt. Those names say nothing about purpose. The interface is the selectable "checked" contract, which Purchase's comment describes as local selection state, and s_2 is the null-tolerant JSON reader. I'm switching BlackList to com.weltario.miaomubao.interfaces.Checkable and com.weltario.miaomubao.utils.JsonUtils. I'm keeping the same method names and argument order so every call site reads identically. I'm not touching the setters or the field semantics. An existing oddity stays as it is: block_user is typed XUserInfo but is set from a string, so setBlock_user probably parses it. That setter still needs a look.

The same swap has to reach Purchase, Authorize and Trade. Trade maps br.a_2.m to AppConstants.priceFormat. Any other class importing the old names also needs it. A test should check that BlackList, built from a sample JSON object, still gives the same id and create_time, and that it still reads as Checkable.